In the email push settings save handler of ActionClickListener, two local variables have meaningless names, obj and obj2. One holds the entered password and the other holds the SMTP server address. Anyone reading or changing this code has to trace each value back to the input field it came from before understanding the password-confirmation check or the hostname-versus-IP branch. These locals should get names that say what they contain. The behaviour of the screen must stay exactly the same.

Once every field passes fragment.validateInput, the handler reads etPassword into a local called obj and compares it with the etPasswordConfirm text. Later it reads etSmtpServerAddress into obj2. It passes obj2 to EmailPushFragment.isIpAddress, then stores it in either mailingBean.sender.smtp.hostName.value or ipAddress.value, setting addressingFormatType to the matching HOSTNAME or IPADDRESS key. The logic is fine. The problem is that the generic names hide what each value is. obj2 is used three times across both branches, so a reader has to keep checking its source.

I'll rename obj to password and obj2 to smtpServerAddress, and update every use. That means the equality check, the isIpAddress call, and both assignments. Each declaration and its uses sit within the same block, so the rename has no effect outside it. I'll keep the values as locals rather than inlining the binding reads, because the address is used more than once and reading it once keeps all uses consistent. I'll check the enclosing scope for existing locals named password or smtpServerAddress so the new names don't shadow anything or clash. The rest of this handler probably uses its own locals, but that still needs a look.

Nothing else changes: not the validation order, not the null-initialisation of sender and smtp, not the branching. A test only needs to confirm that behaviour is unchanged. Matching passwords should proceed. A hostname should populate hostName with the HOSTNAME key, and an IP address should populate ipAddress with the IPADDRESS key.